KrakenRepositoryTest starts and stops the Python stub server by itself. It duplicates the temp directory, free-port lookup, process launch, wait-for-socket loop and cleanup that the shared stub-server helper already does for other tests. It does this only because the helper always copies the stock accounts data, and this test needs accounts with an extra mandatory app version. The helper should also accept custom accounts data, so that this test can reuse it and the launch logic exists in one place.

Today KrakenRepositoryTest creates its own temp directory and picks a port through a ServerSocket. In startStub it writes the modified accounts JSON, which has a be.jaltetec.host version entry with Mandatory true. It then launches python3 server.py with --port and --data and polls the socket for up to 10 seconds until the server answers. stopStub destroys the process and deletes the directory. StubServer does almost the same work in its init block. The one difference is that it copies data/accounts.json from the stubs dir, and that is why this test could not use it.

I'll give StubServer a constructor parameter for the accounts text. Its default reads the stock file, so existing callers that construct StubServer() keep the same behaviour. Init then writes that text instead of copying the file. I prefer a parameter over having the test overwrite accounts.json after construction, because the server is already running by then and might have loaded the file. In the test, the stub is created in @Before and held as a lateinit field. The url becomes a getter that reads stub.url, since the port is only known once the server exists. stopStub just calls stub.close(). The imports for ServerSocket, Socket and Files are no longer needed. The existing repository tests should keep passing, especially the one that depends on the mandatory-update entry, which shows the custom accounts reach the server.